The category screen's code uses names that say the wrong thing, and this makes it slow to read and easy to misedit. The field for the top-bar button is named for favourites, but that button is the rate action. The local that holds the compound-drawable padding is called `dp`, but it holds a pixel count. The map behind the recent-views dialog is named for favourites too. I want names that match what each one actually holds, and nothing the user sees should change: same layout, same padding, same list order, same click targets.

Right now the activity keeps five top-bar buttons as fields: `btnHome`, `btnAbout`, `btnFav`, `btnShare` and `btnHelp`. `btnFav` is looked up from `R.id.favbtn` and gets the activity as its click listener like the others. The button behind it is the rate action, so a favourites name sends anyone reading `onClick` or the setup code the wrong way. I'll rename the field to `btnRate` at its declaration, its lookup and its `setOnClickListener` call. I'll keep the layout id `favbtn` as it is. Renaming the id would mean touching the layout resource and every reference to it, and only this Java file is in scope.

The second problem is repeated in nearly every adapter's `getView` and in both recent-views dialogs. The density is read from the display metrics, and then `(int) (5 * density + 0.5f)` goes into a local named `dp`, which is passed to `setCompoundDrawablePadding`. The comment in the first adapter already says the expression turns 5 dp into pixels. That method takes pixels, so `dp` states the opposite of the truth. I'll rename it to `px` everywhere it appears and leave the expression untouched, so the rounding described in that comment stays the same.

The third problem is in `displayRecentViews`. It gets its map from `RecentViewsManager.getRecentViewsMap()` but stores it in `favMap`, which is a leftover name that blurs this dialog with the favourites list. I'll rename it to `recentViewsMap` in all three places it is used: the `keySet().toArray()` call that builds `recentViews`, the `entrySet()` loop that fills `listItems` from index 1, and the click handler that puts the URL for `recentViews[item - 1]` into the intent. The comment there says the order of `keySet().toArray()` and `entrySet()` must match for the same unmodified map. A rename doesn't change that, because it is still the same single reference, read once.

I considered a deeper cleanup instead. The padding calculation is repeated in more than a dozen adapters and could move into one helper, and the adapters look nearly identical. That would be a real change in structure, though, and harder to review next to a rename. I'll keep this to names only, so every statement still runs in the same order with the same values.

There are some edge cases to check. Each new `px` local must not collide with another variable of that name in the same anonymous adapter or dialog scope. The compiler will catch a collision, but I'll still look over each block. I also need to check how `onClick` tells the buttons apart. If it compares against the field instead of switching on the view id, the reference there must be renamed too. Anything else in the class that still says `btnFav` or `favMap` will fail to compile, so a clean build confirms the rename is complete. The comment in the loop that mentions falling back for rows with no registered icon stays as it is.

No new behaviour needs testing, so a test should pin down that nothing changed. The rate button should still respond to clicks. Each list row's compound-drawable padding should be the same pixel value as before at a couple of densities. In the recent-views dialog, tapping row n should still open the entry at n − 1 with the matching URL, and row 0 should still be Clear All.